The serializers for pending invitations and similar models still talk to an unclear encoder type through single-letter calls such as w, u, v, x and y. That makes the write path hard to read and review. The "should this default be written" check in particular takes no element index, so it cannot answer per element. I want these serializers written against the standard kotlinx.serialization composite encoder, with named element calls and a per-element default check. The output must stay the same: relation omitted when null, nickname omitted when empty, and expiresAt always written.

Today `PendingInvitation.$serializer.serialize` gets a `v_2` from `encoder.beginStructure(descriptor)`. It writes id and code with `w` and relation with `u` under a guard of `output.y(descriptor) || relation != null`. It writes the nickname with `w` under `output.y(descriptor) || !areEqual(inviterNickname, "")`, writes expiresAt with `v` at index 4, and closes with `x`. The sibling serializers for `PendingSheet`, `PathLevel` and `LearnSnapshot` use the same pattern. The key weakness is `y(descriptor)`. It asks whether defaults should be encoded without saying which element, so the format cannot decide per element.

I plan to type `output` as `CompositeEncoder` and map each call to its named counterpart. `w` becomes `encodeStringElement`, `u` becomes `encodeNullableSerializableElement`, `v` becomes `encodeSerializableElement`, and `x` becomes `endStructure`. The guard becomes `shouldEncodeElementDefault(descriptor, index)` with the real index: 2 for relation and 3 for nickname. I considered keeping `v_2` and only adding an index overload, but that keeps a private encoder shape alongside the library one. Moving to the library interface lets any standard format plug in. I am also switching the `Intrinsics` import to `ga.Intrinsics`, which must still provide `e` and `areEqual`. That needs a check, as does whether the inline comments that still mention `output.y(descriptor)` should be reworded.

The indices and the order of calls must not move: 0 id, 1 code, 2 relation, 3 nickname, 4 expiresAt. Tests should cover three cases. First, a null relation and an empty nickname are skipped when the encoder declines defaults and are written when it asks for them. Second, expiresAt always goes through `InstantSerializer` at index 4. Third, encoding and then decoding round-trips, with the constructor restoring null and "" from the clear bits.